The Cam16 color conversions, both building from ARGB and building from lightness, chroma and hue, carry dead computations. There are square-root calls whose results are thrown away and locals such as awPlus4 and jRatio that feed only those calls. They make the math harder to follow and suggest that saturation or similar values matter when they do not. The code should do only what affects the resulting color, with identical numeric output.

In the ARGB conversion, the code computes Math.sqrt(j / 100.0F) and Math.sqrt(alpha * c / awPlus4) as bare statements and discards both results. The local awPlus4 exists only to feed the second call. In fromJch, c, jRatio and awPlus4 serve only two more discarded Math.sqrt calls, one of which divides chroma by the root of jRatio. Math.sqrt has no side effects, so none of this reaches m, mstar, astar or any other stored value. It looks like leftover saturation math that was never wired up. I could turn these into real fields, but nothing uses a saturation value and the other code shows no such need, so I am deleting them rather than inventing a feature. In fromArgb, aw and c still feed j, and alpha still feeds chroma, so those locals stay.

One edge case deserves a check. In fromJch, j = 0 makes jRatio zero and the discarded division yields NaN or infinity. That value goes nowhere, so deleting it cannot change behaviour. A test should pin down that fromArgb and fromJch give the same j, chroma, hue, m and a*/b* values as before for a handful of colors, including black, white and a hue just below the 20.14 wrap. Running fromJch with j = 0 should also show that the fields still come out as expected.